The data binding classes, including ActivityMyorderBinding, cast things the compiler already knows. One cast is on the result of DataBindingUtil.inflate and another is on a null root passed to LayoutInflater.inflate. The casts add noise and draw lint warnings. The classes should read cleanly and behave exactly as before.

In ActivityMyorderBinding the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMyorderBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers ActivityMyorderBinding from the method's declared return type, and the cast adds nothing. The two-argument inflate passes (ViewGroup) null as the root to inflater.inflate. That cast is probably meant to pick one overload of inflate. The call also passes a boolean third argument, though, so a bare null should still resolve to the (int, ViewGroup, boolean) overload without ambiguity. I still need to confirm this compiles cleanly.

I am dropping both casts and leaving behaviour unchanged. The same two casts appear in many sibling binding classes, such as ActivityMyhisBinding, ActivityNewsBinding, ActivityMyqrcodeBinding and ActivityNewsdetailsBinding, so I am cleaning those in the same pass to keep them consistent. I am keeping the explicit <CardItemBinding> type argument in CardItemBinding. There is no new logic to test. A clean compile plus the existing screens still inflating their layouts is the check that matters.